The provider factories for module bindings run each module result through c_2.c, an opaque helper whose name says nothing about its purpose. Readers cannot tell this is a null check on a provided value. The factories should use the standard, clearly named Dagger precondition, so intent is obvious and behaviour is consistent.

Right now provideMyCoursesConfigProvider asks the module for a MyCoursesConfigProvider built from ConfigData and Foundation, passes it to c_2.c, and returns it unchanged. The doc comment names c_2.c too. The name is unclear, and the same pattern shows up across the other factories: BookPicker, Reminders, Prep, CoursePicker, AppModule's event bus, Tbs, the two Recs factories, and the MyCourses external navigator factory. I'm replacing the zx.c_2 import with dagger.internal.Preconditions and calling checkNotNullFromProvides. That is the check Dagger-style factories use on values from provides methods, so the intent is readable at a glance. It is better than adding a local wrapper, which would just be another unclear name.

The call site still ignores the return value and returns the local variable. Control flow stays the same only if c_2.c was itself a null check, and I still need to confirm that. Each doc comment mentioning c_2.c must change along with its code. Files not covered here may also import zx.c_2, so I'll search for every remaining use. A test should pin down two things: a non-null module result is returned as the same instance, and a null result from provideMyCoursesConfigProvider fails the precondition instead of being returned.